The wallet repository's method names describe an order/shopping domain that this code doesn't have. The method that binds an inviter code is called loadOrderByNo. The one that withdraws coins for cash is loadPayment, and the coin and income log lists are loadCoupons and loadGifts. The one that drops the cached bind-code flag is clearOrders, and the VIP exchange is createOrder. Callers and tests read as if they dealt with orders, and comments repeat the confusion. The names, parameter names and related comments should say what each call actually does, so the wallet code can be understood and maintained without guessing.

Today WalletRepository implements OrderRepository, and almost every member name is misleading. createOrder(id) calls withdrawVip and completes, but WalletViewModel passes it a number of days. loadOrderByNo(code) calls bindIntroducer with an invite code and, on success, calls clearOrders. clearOrders doesn't touch orders at all: it removes the "bind_code_enable" plus uid entry for the stored user, which isBindCodeEnabled in UserRepository checks. loadProducts, loadCoupons and loadGifts page through cash logs (20 per page), coin logs (15) and income logs (15). loadPayment(page) passes an amount to withdrawGold, so "page" is simply wrong there. The interface doc even says loadOrderByNo takes an order number.

The cause is naming only; the behaviour is fine. So I rename the members rather than restructure anything. The endpoints, page sizes, mappers and error transformers stay exactly as they are. The new names follow the existing domain vocabulary so that each call site reads like the screen it serves: exchangeVip(days), bindInviter(code), clearBindCodeFlag(), loadCashLogDetail(id), loadCashLogs(offset), withdrawCoins(cash), loadCoinLogs(offset) and loadIncomeLogs(offset). The paging argument becomes "offset" because UserCoinActivity already calls it that. I'm leaving the interface name OrderRepository and the RepositoryProvider.getOrderRepository accessor alone for now. Renaming them would spread into the provider and every injection point, which is a separate, larger change; still, the name deserves a later look.

Everything that references the old names has to move in the same step, or it won't compile. That covers the OrderRepository interface and its KDoc (the String argument becomes an invite code, and createOrder's "created order" becomes the server's message). It also covers InvitationCodeViewModel, including its comment about code 9028 clearing the flag, plus WalletViewModel, ExchangeCashLogViewModel, ExchangeCashLogDetailViewModel, ExchangeCashFragment and both UserCoinActivity classes. The comments that name the old methods need updating too: MessageMapper's doc, the cross-reference in isBindCodeEnabled, and the "same as loadGifts" note. The Robolectric tests in UserCoinTest, ReaderTest and BackgroundWorkTest call loadOrderByNo and loadCoupons directly and need the new names.

There are no new edge cases, because the logic is untouched. One subtle point to keep: bindInviter must still clear the bind-code flag on success. The 9028 error branch in InvitationCodeViewModel must still call clearBindCodeFlag. The existing tests should keep passing unchanged apart from the names: the coin log still shows the read reward and task reward entries, the daily share reward appears once, and binding an inviter still produces the cash award. A useful extra check is that isBindCodeEnabled returns false after a successful bindInviter.